The item-click handlers across the app, including the icon grid in FaceDialog, name their parameters arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the row position. Give these parameters descriptive names so the click logic reads clearly, with no change in behavior.

In FaceDialog, the icon grid's onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 twice to index iconList and passes the icon name and resource to onItemClick.click. The comment above it explains that the position indexes iconList directly, but a reader still has to work out that arg2 is that position. I'll rename the parameters to parent, view, position and id, following the naming of the AdapterView.OnItemClickListener interface, and use position in both lookups. I'm only renaming, so the logic stays the same: there is still no null check on the listener, and the index still maps straight into iconList.

The same generic names appear in the other item-click listeners, in DinnerActivity, FolderList, MainActivity's gridListener and the meetlv listener, and in DinnerInfoActivity's onClick. I'll rename those in the same pass so the code base stays consistent. I'll also reword DinnerActivity's comment so it no longer refers to arg2. No new test is needed for a rename. The existing click behavior should stay the same, and the code just needs to compile.